Refreshing user data crashes when a badge or friend row is already in the local database. Both inserts abort on a primary-key conflict. Re-saving a badge or friend with an existing id should overwrite the stored row so that cached data stays current.

In UserDao_Impl, badgeInsertionAdapter writes to `user_badges` and friendInsertionAdapter writes to `user_friends`. Both use "INSERT OR ABORT". When a sync writes a badge or friend whose `id` is already stored, SQLite raises a constraint error and the refresh fails. These rows are cache copies of server data keyed by `id`, so the newest values should win. That means REPLACE, not IGNORE. IGNORE would keep stale counts or names. The same reasoning applies to the orders, credits history and product tables in the other DAOs. For pure link tables such as the product-category and product-premise joins, IGNORE is enough because a duplicate carries no new data.

The query strings are generated, so the real fix is the conflict strategy on the DAO's @Insert methods. The generated code should then follow. One edge case needs care: REPLACE deletes and re-inserts the row. Any foreign keys with ON DELETE CASCADE that point at these rows still need a look. A test should insert a badge, insert it again with the same id and a new count, and check that one row with the new count remains. The same test should be done for friends.